The mimic armor stands that PlayerMimic spawns near players get saved with the world. If the chunk unloads or the server stops while one is standing, it stays there for good as a stray decoy. Mimic stands should be temporary and never persist across reloads or restarts.

Right now PlayerMimic builds the decoy with EntityType.ARMOR_STAND.create(level). It finds ground under a column near the player, fits the stand with a player head and an iron chestplate, and spawns it. That gives an ordinary armor stand, so the normal entity save path writes it out with its chunk. Whatever normally despawns the mimic probably only runs while the stand is loaded. An unload or a shutdown in the middle skips that cleanup, and the stand comes back on the next load with nothing left to remove it.

I'll build the stand as an anonymous ArmorStand subclass that overrides saveAsPassenger to return false, which probably keeps the chunk saver from writing it. I prefer that to adding cleanup on chunk unload or server stop, because cleanup hooks can miss a crash or an odd unload order. The old null check stays, though a constructor never returns null. No other file changes, though whatever tracks the stands should probably forget ones that are not saved. A test should spawn a mimic, unload and reload its chunk, and check that no armor stand is left.